The project wraps kotlinx.coroutines' CoroutineScope in its own `jobs.Scope` type. StoreController, WorkQueue and the FlowContinuation state machine all accept it, and every caller has to convert back and forth. Tests and the README example build `Scope(Dispatchers.Default)` or `Scope(coroutineContext)` where a plain coroutine scope would do. Inside a `runBlocking` or `async` block, callers cannot just pass `this`.

The public entry points should take a standard CoroutineScope directly. This removes the wrapper boilerplate and makes the library fit ordinary coroutine code. Cancelling the scope must still stop the consumer loop between items.

Right now `jobs.Scope` carries a `context`, and the code keeps translating it. `WorkQueue.offer` sends with `Continuation(scope.context)` and then builds a fresh `CoroutineScope(scope.context)` just to `launch` the consumer loop. The FlowContinuation loop checks cancellation through `Jobs.ensureActive(queue.scope.context)`, and that helper only forwards to kotlinx's `ensureActive`. The `invoke` dispatch casts `value as Scope?` for stateIds 0, 2, 4 and 5. All of this duplicates what CoroutineScope already offers.

I plan to change the parameter types of StoreController, the `scope` field of WorkQueue, and those four casts to CoroutineScope. I could keep `Scope` and add a conversion in each direction, but that keeps two ways to say the same thing and still forces callers to wrap. Replacing it outright lets tests, `drain` and `main` pass the receiver `this` from `runBlocking`/`async`. That scope's job is the one that owns the work, so cancellation ties to the right parent.

The consumer loop will call `queue.scope.coroutineContext.ensureActive()` directly, which leaves `Jobs.ensureActive` unused, so I'll drop it. `Jobs.cancellableOf` stays. `offer` becomes `scope.launch` and `Continuation(scope.coroutineContext)`. One subtlety: the old code made a new CoroutineScope from the context, and `scope.launch` on the given scope should behave the same when that context already holds a Job, since a CoroutineScope built from such a context just wraps it. Another: `invoke(scope, c)` for stateId 4 passes the WorkQueue's scope as `value`, so the cast must match the new type or it throws a ClassCastException at runtime. Other callers of `jobs.Scope` elsewhere in the project probably still need updating, and I need to check whether `Scope` itself can then be deleted.

For tests, I'll update the existing ones and keep them checking the same behaviour. `concurrentUpdatesRunOneAtATime` should still show 100 updates serialized. `nestedEditFailsAndClearsTheFlag` needs an Unconfined scope so the nested call runs inline. `collectsAFlowIntoAChannelThatAQueueDrains` should still see 1, 2, 3 in order. `enteringTheConsumerLoopWithNothingRemainingFails` should still fail with "Check failed." when remaining is 0. A test that cancels the scope mid-drain and checks the loop stops between elements would also be worth adding, since that is the behaviour the `ensureActive` call guards.